The data binding classes compare and notify with hard-coded variable ids such as 18 for viewModel. These numbers break silently when the generated id table is renumbered. The bindings should look the ids up by name, so that viewModel variables keep binding.

Right now ItemWallpaperListShareBindingImpl accepts a variable only when variableId equals 18. It calls setViewModel with a WallpaperShareBean, and setViewModel calls notifyPropertyChanged(18). The comment says 18 is the viewModel id, but nothing ties that literal to the id the build generates. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id. Notifications then go out under the wrong id. The fix is to import the app's BR class, com.dralelia.player.app.BR, and use BR.viewModel in both places. That keeps the mapping in one generated place instead of many copies of a number.

The same literals appear in the other binding impls: 15 for page, 14 for onItemClickListener, and 18 for viewModel. They all need the same treatment. One of them also imports the base-adapters BR, which probably lacks app-level ids, so it should import the app BR instead. A test should check that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.